The static helpers on MainActivity have names that describe when they are called rather than what they do. The call that runs once fragments are set up is an example. Readers can't tell from the call site what happens next. The names should state the actual effect.

In InitFragmentsTask, the finishing step adds recordFragment and carFragment to fragment_container in one transaction. If the activity is not finishing, it commits with commitAllowingStateLoss, shows carFragment in a second transaction, and then calls MainActivity.onStartupComplete. The name says when the call happens, not what it does. The MainActivity helper that runs a 1000 ms animation on startPageLayout, with setFillAfter keeping it hidden, is probably the body behind it. I'm renaming the call to fadeOutStartPage so the effect is visible where it is called.

This is a rename only, so the control flow stays the same. The isFinishing guard still skips both commits and the fade. The comment above that guard names the method and has to change too. Other MainActivity helpers and their callers are being renamed alongside, so every caller must compile against the new names. I should still search for any other use of the old name. A test should check that a non-finishing activity gets both fragments and starts the start-page animation, and that a finishing one gets neither.